The login test checks the number of home cards with the same builder the app uses to make them, ConstructorHomeItem.getNewListHomeItem. It passes whatever that builder returns, so it cannot catch a wrong card set. The test should expect a fixed, known count for jperez, so that it catches regressions in what the home screen offers.

Right now the login test compares the RecyclerView's item count on rvListInicio against ConstructorHomeItem.getNewListHomeItem(home).size(). That uses the app's own logic to compute the expected value. If the builder adds or drops a card by mistake, or shows one jperez should not see, the test still passes. The other tests are getting the same treatment. The guide count in the personal test is becoming a literal, and the search test in the start-screen suite now captures its own initial count. So here I want a hard number.

For jperez the expected set is every card except the vehicles one, because that user has no vehicles enabled. That makes 30. I'll put a comment next to the number so the next person knows why it isn't the full list. Once the builder call is gone, the ConstructorHomeItem import is unused and goes too. The assertion should pin exactly 30 for this seeded user. If the seed data or the card catalogue changes, that number has to be updated on purpose.